The custom edit text crashes when the keyboard fires an editor action other than Done or Next, for example Go or Search, because those arrive without a key event. Pressing back to dismiss the keyboard should also be handled correctly by the key pre-IME override. Both paths should work without crashing.

The editor action listener in CustomEditText matches Done or Next outright. Otherwise it reads event.getAction() and event.getKeyCode() to look for an Enter key release. Soft keyboards send actions like Go, Search or Send with a null KeyEvent, so that third branch throws a NullPointerException. Since && binds tighter than ||, I can put an event != null check at the head of the Enter clause. Done and Next still match unconditionally, and a null event just makes the condition false. I'll also extend the comment to note that other actions come with no key event.

The onKeyPreIme override clears focus and then returns super.dispatchKeyEvent(event). That sends the event through the wrong path instead of letting the superclass do its pre-IME handling. It should return super.onKeyPreIme(keyCode, event). Tests should cover an editor action with a null event and an IME action other than Done or Next, which must not crash. They should also check that Done, Next and an Enter key-up still clear focus, and that back before the IME is handled without the event being redispatched.